In the custodia client example, the bytes returned by reservarDocumento are turned into a UTF-8 string twice: once to check whether the reservation failed, and once to query it. The example should decode the reservation only once so it is easier to read, with no change in behaviour.

At the moment the example calls escribir with the result of reservarDocumento. It then builds new String(hash, "UTF-8") to test whether the result starts with "<". A result starting with "<" means the reservation failed and there is no hash to look up. Inside that if, it builds the same string again to pass to consultarReservaDocumento. The duplication is small, but the comment says only a successful reservation is queried, and it is clearer when the string that gets checked is plainly the same string that gets sent.

I'll decode once into a local called reserva, test reserva.startsWith("<"), and pass reserva to consultarReservaDocumento. The UTF-8 decoding and the condition stay the same, so a failed reservation still skips the query and behaviour does not change. The hash bytes still go to escribir as before. No other callers need to change. Since this is an example, there is nothing for a test to pin down beyond it compiling and running the same way.